The feed screen keeps its own copies of values that the rest of the app already defines in one shared place: the set of media permissions it checks and requests, the feature name the projects widget is anchored after, and the categories that force a photo-only gallery. If these copies drift from the shared ones, the feed may ask for different permissions than other screens, place the projects widget wrongly, or filter the gallery differently. The feed should use the app-wide values everywhere, so it behaves the same as the rest of the app.

FeedFragment reads three values from FeedConstants. MEDIA_PERMISSIONS is used in three places: onPermissionsRequested checks it before calling onPermissionsGranted, requestMediaPermissions passes it to PermissionUtils.requestPermissions, and the resume path checks it together with isViewReady. PROJECTS_ANCHOR ends the do-while that walks the feed children; the projects widget's position comes from the child whose FeedFeature name matches it. PHOTO_ONLY_CATEGORIES decides whether lastCategory makes photosOnly true when videosOnly is false. These are feed-local duplicates of values that PermissionConstants also holds, and a second copy can quietly drift.

I plan to point each use at PermissionConstants: PERMISSIONS in all three permission sites, MAKEUP_FEATURE_KEY as the anchor, and SEGMENT_LABELS for the photo-only check. All three permission sites have to change together. If the check and the request used different arrays, a grant could be asked for and then never recognised, or the other way round. I am not adding a new constant or wrapping these in a helper, because the shared values already exist and the feed just needs to read them. I still need to check whether FeedConstants has other callers before deciding whether it can go.

The anchor is the delicate part. Children without a FeedFeature tag, or of another feature type, get a null name and can never match. So if the shared key does not match any real feature name in the feed, the loop would not stop at the expected child. Whether MAKEUP_FEATURE_KEY has the same value as the old anchor still needs a look. Tests should pin down three things: the projects widget sits right after the makeup feature, all three permission paths use the same set, and a category in SEGMENT_LABELS gives photosOnly only when videosOnly is false.